All recommendation lists set up by the layout manager factory share one recycled view pool that lives for the whole process. Because of this, spare view holders outlive the screen that created them and can be handed to a different list's adapter. Each configured RecyclerView should get its own pool while keeping the same per-type limits.

Today the companion object holds `sharedRecycledViewPool`, a single `RecyclerView.RecycledViewPool` created once, with view types 0 and 1 each capped at 30 spare holders. Both configuration paths in the factory call `setRecycledViewPool` with that same instance: the one that sets relative start padding and an item view cache of 24, and the grid-style one that adds the spacing decorator. Since the pool sits in a companion object, it is never released. Holders inflated for one screen, and their views and the Context they carry, stay in it after the screen is gone. A list with a different adapter can also pull holders that were built for another adapter under the same view type number.

I could clear the shared pool when a screen goes away, but nothing in this factory knows when that happens. The simpler fix is to turn the property into a function that builds a fresh pool with the same two `setMaxRecycledViews` calls, and to call it at each configuration site. This gives up reuse across lists, and that is the intended trade. The doc comment needs updating to match. Callers elsewhere that relied on sharing probably need a check. A test should confirm that two configured RecyclerViews end up with different pool instances, and that each pool still allows 30 holders for types 0 and 1.